The map tests in MainActivityTest repeat the same hand-written loop over the map's overlays three times to find a Pin, a RoutePath and a PlayableTrackPath. The copies have drifted: two keep the first match, while the route loop keeps the last. That inconsistency is easy to miss and makes the tests harder to read and trust. I want one consistent way to fetch the first overlay of a given type, so each test states plainly which overlay it checks.

Right now the waypoint, route and track tests each declare a null local and walk map.getOverlays() with an instanceof check and a cast. For Pin and PlayableTrackPath the loop guards with "== null", so it keeps the first matching overlay. The RoutePath loop has no guard, so it keeps the last one. The duplication itself is the main problem, and the route loop quietly behaves differently from the other two.

I'll add a small private static generic helper that takes the MapView and a Class<T>. It returns the first overlay where type.isInstance holds, cast with type.cast, and null if none match. Passing a Class object avoids unchecked casts and lets subclasses match, which is what instanceof does today. I'm choosing first-match for all three because two of the existing loops already do that. It also lines up with the tests, which click the first item row (getChildAt(1), after what is probably a header) and then expect that item's overlay to change. For routes this means the test now reads the first RoutePath rather than the last. If the sample has several routes and the first list row maps to the first overlay added, which is probably so, this is more correct. I should still confirm it against how routes are added to the map.

If nothing matches, the helper returns null, just as the old loops left their locals null. The following getVisible() call would then fail with a NullPointerException rather than a clear assertion message, but that behaviour is no worse than today. No other code needs to change. The tests keep asserting that toggling a checkbox hides the matching overlay and that the location button recentres the map. The route case is the one to watch: it must still pass once it uses the first RoutePath.